The request classes around the push-notification client are hard to read and partly misleading. Constructor parameters have meaningless names, and in several sibling requests the parameter names contradict the callbacks they actually receive. Some class names also do not say which endpoint they call. Everything should say plainly what it is, without changing behaviour.

In PushNotificationUpdateRequest, the constructor takes str, successcallback, errorresponsecallback, str2, user, portalrepository and str3. It stores str2 as accessToken, portalrepository as repository and str3 as body, then calls super(2, errorresponsecallback, successcallback, str). I will rename the parameters to url, successCallback, errorCallback, accessToken, repository and body, so each one matches the field or role it feeds. The order and the super call stay exactly as they are. In getBody I will drop the redundant local copy and call getBytes on this.body directly. The UTF-8 charset and the checks around it stay untouched, and so does the existing behaviour when body is null.

I am renaming instead of reordering parameters because callers already pass the success handler second and the failure handler third. DeviceGroupsCallback, for example, passes successCallback and then failureCallback. Reordering would mean touching every call site, with a real risk of swapping the two handlers. The sibling requests get the same treatment. Their first callback parameter becomes successCallback and the second becomes errorCallback, and they keep passing them to super in the same positions. Several of them are also renamed after the endpoint they call, which means the imports and constructor calls in DeviceGroupsCallback and SettingsClickListener have to follow.

A test should check that the handler given second runs on success and the one given third runs on failure. It should also check that getBody returns the UTF-8 bytes of the body, including a non-ASCII string.